IncomingCallScreen only accepts accept and decline callbacks that return Unit. That forces callers whose handlers return a value, such as a result or a Job, to wrap them in extra lambdas. The screen should accept handlers with any return type and ignore what they return, so call sites stay simple.

Today IncomingCallScreen declares onAccept and onDecline as () -> Unit and passes them straight to CallActionButton's onClick. A caller whose handler returns something, for example a function that returns a Job or a Boolean, cannot pass a function-typed value holding it directly and has to wrap it at every call site. Widening the parameter types to () -> Any? lets any zero-argument function fit, and nullable Any also covers handlers that return null or a nullable type.

CallActionButton's onClick is probably still () -> Unit, so I can no longer hand the parameters through unchanged. I wrap each one in a small lambda that calls it and drops the result. I keep the change inside this screen rather than widening CallActionButton as well, since that button's contract is fine as it is. Existing callers that pass Unit lambdas still compile, because Unit is a subtype of Any?. A test should check that tapping "Принять" calls onAccept exactly once and tapping "Отклонить" calls onDecline exactly once, including when the handlers return a non-Unit value.